The database layer that applies server responses no longer matches the entity and server-model classes it works with. Its calls into habitat buffs, alliances, medals, heroes, region info, habitats, forum entries and upgrade orders use method names and keys that those classes do not offer, so the code cannot be built and server data cannot be stored. The database should talk to each entity through the accessors it actually has. Entries should be keyed consistently, and owned habitats, heroes and pending upgrades should still be recognised as before, so the game state stays in sync with the server.

Today the database applies every server entity through a set of calls that assume one uniform API. It expects updateFromServer plus resolve on buffs and alliances, getKey on tracked events and benefit upgrades, getIds and getRegionId on region info, getCompletionTime on habitat orders, isOwnHabitat on server habitats, and getPlayerId and update on heroes. The entity classes do not expose those names. Each has its own vocabulary: applyServerBuff and loadBuff on HabitatBuff, update and updatePlayers on the alliance entity, setHero on HeroState, distanceToHabitat and getType on PublicHabitat, and getRegionControlItemArray and getId on BkRegionInfo. So the job is to make this class speak each entity's real API. I won't add adapter methods to every model just to keep the old names alive.

Most of the fixes are plain renames where the behaviour is the same. isBuildingVisible reads the buildingID field directly. The help players go in through add. Discussion member changes resolve through resolvePlayers, and the medal snapshot is looked up by getAllianceMedalId. The region sorting still applies compareAscending in the first branch and compareAscendingInt in the merge branch. Only the array accessor changes, and isSameRegion compares getId on both sides.

A few spots change how something is decided, not just what it is called. With no isOwnHabitat, applyHabitat compares bkServerHabitat.player against currentPlayerId. This is the same test the hero path already makes with getPlayer. When a habitat is lost, the active upgrade order is now found by passing GameSession2's game state habitatUpgrades to findActiveUpgradeOrder, instead of the default values' habitatUpgradeType. I need to confirm that findActiveUpgradeOrder accepts that argument and matches the same orders it matched before. The two methods that collect pending upgrades, for country creation and capital creation, now read getCompleteDate. That date can be null, so I check for null before calling getTime and keep the strict greater-than-zero test. That way an order with no completion date is skipped and does not throw.

Keys need care. Tracked event histories are stored under serverEntity.id, and country benefit upgrades under getOrderId. Anything that later reads those maps has to use the same key, and probably does already. The alliance medal bulk load is the part I'm least comfortable with. updateAllianceMedal stores each snapshot under getAllianceMedalId, and the loop then puts the same snapshot again under getName. I'll check that both keys have a type the map accepts, and whether the double insert is intended. The forum thread loop now calls setDraftContent with the thread id. That name does not obviously mean "owning thread", so its meaning on BkServerForumThreadEntry still needs a look.

Beyond this class, the code that reads these maps should be checked for the new keys. The session code that loads subscriptions through the database is being reworked alongside this. I'll make sure the database still offers what it now calls.

For tests, I want an owned habitat to arrive as an OwnedHabitat only when its player equals currentPlayerId, and a hero to become a PlayerHeroUpdater under the same condition. A pending country or capital creation upgrade should be returned when its complete date is after the epoch, and skipped when the date is null or zero. Re-applying a tracked event or benefit upgrade should replace the existing entry rather than add a second one. Region id arrays should come out sorted ascending in both the initial and the merge path.